The lookup that finds a pack on the Home screen by name belongs to the Home page helper, yet several test classes need it: the filter/select tests, the actions tests and the page helper itself. That couples these tests to the page object for what is a general lookup. Move the pack-by-name lookup to the shared test utility class so every test reaches it the same way.

Right now HomePage.pack(name) streams home().getActiveList(), filters on getName() equal to the given name, and calls orElseThrow. HomeFilterSelectTest calls it to fire the pack header buttons #btS, #btUnloadAll and #btLoadAll on the "Hair" and "Scripts" packs. HomeActionsTest.menu calls it to right-click a pack's #box, and HomePage.open uses it internally. I am moving the method onto App, which already holds shared helpers such as waitFor, fx and MODS, and dropping it from HomePage rather than leaving a delegate there. A delegate would leave two names for one lookup, and callers would drift between them.

The lookup itself should keep the same behaviour: match the exact name and throw when the pack is missing, so a typo fails loudly and is not hidden by a null. Inside App it probably still has to go through HomePage.home() to get the active list, so I need to check that this does not create an awkward dependency between the two helper classes. In this test class the only change is to swap each HomePage.pack call for App.pack. The assertions about file renames such as a.packageOFF, selection counts and #unloadedIcon visibility stay the same, so the existing tests should pass unchanged and confirm the move kept behaviour intact.